The study-record calendar screen has no test for a student who is enrolled in no classes. Today we only check the screen with the seeded data. When the class list is empty, the screen should tell the user with the toast "当前页面班型为空". This empty case needs coverage so it cannot regress quietly. The existing calendar and data-panel tests should keep working.

Right now the @Before method in CourseRecodeInfoActivityTest creates the TestPhone and straight away goes to the calendar: home screen, tapping row 2 of "tb_home", then pausing. That means every test begins with the seeded student already on screen. I can't change the fake server's data before the activity loads, and an empty-classes case has to be set up before then. So I'm keeping only the TestPhone construction in start() and moving the navigation into a private open() helper. Each test calls open() once it has arranged its data. The two existing tests, calendarShowsTodaysStudy and dataPanelOfAnotherClassListsItsReplays, just call open() first, so they behave the same as before.

For the new test I replace "projList" on the seed student with an empty JsonArray, reading the student through studentByPhone(seedPhone()). Then I open the screen and check ShadowToast.getTextOfLatestToast() for "当前页面班型为空". Using the latest toast keeps the check narrow: it pins the message and not any layout state. I'll probably add a similar empty-history test to CourseRecordActivityTest, where an empty "course_study" should show the no-data view and link back to the home courses tab.